Screenshots of popups in the UI tests do not show what the user actually sees. Each test class draws a dialog's window by itself. That means no activity behind it and no dimming, and in one case at a made-up size that was guessed because Robolectric gives dialog windows no screen width. The helpers are also copied between test classes. I want every popup shot drawn over the screen that opened it, dimmed the way the window asks, and centred. Each shot should also check that the popup has its own background and that none of its texts or buttons are cut off, since clipped or see-through popups are the bugs that keep slipping through.

Today this test class has a private screenshot(DialogFragment, String). It idles, takes the dialog window's decor view, and measures it by hand: 9/10 of the screen width exactly and at most 9/10 of the screen height. It then lays the view out, draws it into a bitmap and writes NAME.png under the c2do.shots directory. That forced measure was a workaround for Robolectric's missing dialog width, so the picture shows a size the app never chose. The helper also draws the dialog alone, with no activity and no dim. HomeJobsTest has a near copy, dialogShot, that skips the measuring, so the two classes do not even agree on how a popup is drawn.

The helper that TestApp is gaining takes the activity as well. It draws the activity's decor, then a dim layer if the popup window has FLAG_DIM_BEHIND, using the window's dimAmount. Last it draws the popup's own decor at whatever size it already has, centred. It also asserts that the popup's view has a non-transparent background of its own and that every visible text is whole, meaning not ellipsized, not wrapped mid-word and not clipped. Moving onto it means losing the 9/10 measure. If a popup really lays out badly at its given size, I want the shot and the assertions to show that rather than hide it. I am sharing one helper instead of keeping per-class copies because PopupsLookTest needs the same drawing for every popup, and separate copies would drift.

At the three call sites here (the help gallery in j1-help, the upgrade prompt in j4-upgrade, and the WhatCanIDoFragment dialog in k8-dialog) I pass the activity that shows the popup. That is `free` for the help and `activity` for the other two. The shot names stay the same so the output files line up. The new assertions may fail for a popup that has no background or clips text. That is intended, but it could break these tests until the layouts are fixed, so I will need to check each one. Once the helper is gone, the imports for Bitmap, File and FileOutputStream are probably unused and should go.

What the tests should pin down is that each named popup produces its PNG over a dimmed activity, and that the background and whole-text checks pass for it.